When the app is started by hand against the fake server, the launch arguments can seed cards, passwords and people, but not trips. The new trips tab can't be looked at with movements in it. I want a launch argument that adds a trip to a card, giving the line, the fare and, optionally, how many days ago it happened. Without it, filtering by line and by the last month can't be checked by eye.

The launch-argument handler in StartApp is a `when` over a key. Several branches split the argument on '=' and ':' and destructure the parts into a server call, as "subecard" and "password" do. I'm adding a "trip" branch that destructures email, number, line and fare and calls `server.addTrip`. The test in DigitalCardTest calls `addTrip` with a fifth integer, probably the number of days back, since the trip 40 days old is the one left out of the list. So the age should be settable from the argument but optional, defaulting to 0, meaning today.

The argument takes the form email=number:line:fare[:days]. Destructuring only takes the first components, so I read the optional age separately. Splitting the whole argument on ':' alone leaves "email=number" as one piece, which puts the age at index 3. `getOrNull(3)` with a default of 0 covers an argument that stops at the fare. The line can't contain ':' or '=', but names like "LINEA 60" only have spaces. A fare or age that isn't a number fails in `toInt()`, just as background does for "subecard". If I check it, I should confirm that a trip seeded this way shows up in the trips tab, with and without the age.